When the web settings parser reads a browser target attribute, it flushes pending chunks instead of recording that the document needs at least level 1. Also, the target screen size value is decoded with a generic name encoder instead of being parsed as a screen size. Both should be fixed so that document level tracking and the stored screen size come out correctly.

Right now, when the attribute named "target" is found, WebSettingsParser calls parser.getPendingChunks().flush() before it sets lists.browserTarget from OptionTables.parseHtmlVersion. That flush has nothing to do with what the target attribute means. The attribute signals that the document uses a feature beyond the first edition, so the parser should raise the document to at least level 1. The same pattern shows up elsewhere in the migration: FontTableParser's characterSet branch and the numeric parsing in FillReader now go through getBuilderFactory() rather than the pending chunks. I'll call parser.getBuilderFactory().ensureLevelOne() at this point so the handling stays consistent with those. Nothing else in this branch changes: lists.browserTarget is still parsed from the prefix.

Case 11 decodes targetScreenSize with NameEncoder.parse, which is probably the wrong mapping for this value. Sibling code maps option values through dedicated parsers, such as parseHtmlVersion here and parseZoom and parseViewType in SettingsReader. So I'll switch to OptionTables.parseScreenSize, which I still need to confirm exists or add. It should handle a null val, because findAttribute defaults to null. Tests should check two things. First, that a document with a browser target attribute ends up at level 1 or higher. Second, that known screen-size values map correctly, with a case for an absent val.